After a voice message finishes playing and the playback view is dismissed, the phone's audio mode is not put back the way it was. Other sound can then come out through the wrong route until something else resets it. Dismissing playback should return the audio state to what it was before playback began. It is also wanted that the progress-updater thread stops reliably when asked and does not crash once the view has been torn down.

At construction, VoicePlayBack records whether the speakerphone is on in mSpeakerStatus, and onDismiss restores it with setSpeakerphoneOn. The audio mode, however, is never recorded. I think playback can change it somewhere (probably when switching between earpiece and speaker, which still needs a look), and that change survives the dismiss. I will capture getMode() into a final mAudioMode in the constructor, next to the speaker status. In onDismiss I will call setMode(mAudioMode) before restoring the speakerphone and before mAudioManager is nulled. Setting the mode first matters, because speakerphone routing can depend on the current mode. I would rather copy the existing snapshot-and-restore pattern than try to undo each individual mode change.

The ProgressUpdater thread polls mTerminated. That field is written from another thread through terminate(), so without volatile the loop may never see the update. Making it volatile fixes that without adding locks. The loop also checks mHandler and then uses it again, while onDismiss sets mHandler to null on another thread, so the handler can become null between the check and the send. Reading it once into a local before the null check closes that window. A test should dismiss playback after the audio mode has changed and check that both the mode and the speakerphone state match their values from before playback. It should also terminate the updater during dismiss and check that no NullPointerException is thrown.